The user transfer screen is one of the last fragments on the old screen setup. It builds its presenter by hand, reads its arguments through its own contract types and older bundle helpers, force-unwraps a nullable binding everywhere, and finds and dismisses the loading dialog by tag string. Other screens now get their presenters from the app's dependency graph and use a non-null binding base class. Bring this screen onto the same setup, keeping its current behaviour: back still reports failure, a button tap still reports success, and error, info and loading states still look the same.

Right now UserTransferProcessFragment extends BaseBindingFragment, implements its own UserTransferProcessView, and holds UserTransferProcessContract.Args through a hand-written ArgsDelegate. That delegate reads "args_key" once, sets the bundle's class loader, unparcels through BundleHelper, turns a BadParcelableException into null, and caches the result. The presenter comes from moxyPresenter { UserTransferProcessPresenter(args) }. Every view callback goes through binding!!. hideLoading looks up "LoadingDialog" by tag in parentFragmentManager and calls dismissAllowingStateLoss. openNextScreen wraps the start in startActivitySafely with a locally built intent.

Nothing here is broken for the user. The problem is that this fragment follows different conventions from the screens around it. Those screens have moved to a typed BaseMvpFragment with a non-null binding and take their presenters from App.appComponent, while the ProfileTransport screen moves to a typed BaseMvpFragment2. Keeping this screen's own contract types, view interface and tag-string dialog handling means it carries duplicated plumbing that the rest of the app no longer has.

My plan is to switch the base class to BaseMvpFragment<UserTransferProcessBinding> and drop the !! on binding. The screen will implement the shared ErrorDialogView instead of the screen-specific view, and its arguments move to a plain args type that the delegate reads with getParcelableCompat. The presenter will come from App.appComponent.userTransferProcessPresenter(), with args assigned right after construction. I still need to confirm that the component exposes this presenter, and that the presenter no longer takes args in its constructor but reads them only after creation. Keeping a constructor argument would be simpler, but it would fight the injected graph that the sibling screens already use.

The button's listener calls finishWithResult(true) instead of finishWithSuccess. That keeps one result path, and the back handling already reports false on it. hideLoading delegates to LoadingDialog.dismiss(parentFragmentManager), so the tag and the state-loss choice live in one place. I need to check that the helper still dismisses allowing state loss and does nothing when no dialog is shown, because the old comments promise both.

Several edge cases need care. openNextScreen is no longer part of a view interface, so it loses override. I need to look at who calls it, because the presenter may have relied on it through the old view, and that call path needs rewiring or removal. It will start MainActivity.createIntent(requireContext(), extras = bundle) with plain startActivity, dropping startActivitySafely. That should be fine for our own activity, but it does remove a guard. The ArgsDelegate keeps catching BadParcelableException and caching only what it reads, so a bad or missing bundle behaves as before. showErrorMessage still falls back to the same string resource when the message is null. Because args are assigned after the presenter is created, the presenter must not touch args in its init block.

Other screens are going through the same migration, and the old contract class and the old view interface probably become dead once nothing refers to them. Tests should pin down a few behaviours. Back must report false and the button must report true through finishWithResult. After close(), the button must be disabled. hideLoading must not crash when no loading dialog exists. The args delegate must return the cached value on the second read and cope with a bundle that fails to unparcel. A test should also confirm that the presenter sees the fragment's args before its first use.